The navigation action class in the graphs package calls the navigation library through short, unclear member names (n, m, p, a, b, c, h().g, g, l.value) instead of the library's public API. That makes it hard to tell what each action does, and it does not build against the standard Navigation artifact. I want every action written in terms of the library's ordinary public calls, with the same behaviour for every case index, including the result handoff and the back-stack pop in case 13. The comments should use the real option names so the code is readable and maintainable.

Right now NavigationActionLambda switches on caseIndex and reaches the controller through members whose meaning I have to infer from how they are used. NavController.n(controller, route, null, 6) is called with only a route, so it is plainly the plain navigate(route) with the options and extras left at their defaults. controller.m(route, lambda) is navigate with an options builder. p() is popBackStack(). h().g is read as an id and passed to a popUp call, so it is graph.id. On NavOptionsBuilder, a(id, lambda) and b(route, lambda) are the two popUpTo overloads. The comments say the PopUpOptionsLambda cases "set a to true", which can only mean inclusive.

The problem is not behavioural. These names do not resolve against the library the project should depend on, and they hide intent. So the fix is a faithful mapping of each call to its public name. Every branch keeps its casts, its target, and the PopUpOptionsLambda or NavigationActionLambda index it passes on. The import of NavController goes away because nothing calls its static form any more.

Case 13 needs the most care. It iterates g reversed, skips one entry, takes the first whose b is not a NavGraph, casts l.value to a nullable SavedStateHandle, and calls c("result_key", value) before p(). I map g to currentBackStack.value, b to destination, l.value to the savedStateHandle property, and c to set. previousBackStackEntry probably does the same search. I still keep the explicit loop so that the empty-stack path, where nothing is skipped and nothing is found, and the graph-skipping rule stay visibly identical. I keep the handle typed nullable so the existing null check still guards the write. popBackStack() must run whether or not a result was stored. I should check that currentBackStack is usable from app code in the Navigation version in use, and whether reading savedStateHandle on an entry lower in the stack behaves the same as the old lazy read. If either is a problem, previousBackStackEntry is the fallback.

The other branches carry their own edge cases, and I must not disturb them. Case 16 navigates to RecoveryEmailRoute only when email.length > 0, so a whitespace-only string still goes there. Case 1 has no check at all. The else branch casts its target to EmployeeResult and applies to index 25 and to any unlisted index, negatives included. Cases 0, 3, 17, 18, 19, 23 and 24 all become popUpTo(graph.id, …), differing only in the index.

The sibling NavigationActionsLambda uses the same short names for its navigate and popBackStack calls and needs the identical treatment. PopUpOptionsLambda, whose cases set inclusive on PopUpToBuilder and nest popUpTo on NavOptionsBuilder, probably uses the same names and needs a look. The graph wiring binds callbacks such as openWelcome, openLogin, openDashboard, logout and goBack by reference. Those should be thin extensions that dispatch to the numbered actions, so the graphs and the actions agree on destinations. The screen parameter names in the graph also have to match the screens' actual signatures.

A test with a TestNavHostController over a small graph should pin down several things. Each route-carrying case lands on its route with the argument intact. The popUpTo cases clear up to and including the graph start. Case 8's nested options leave the expected stack. Case 13 writes result_key into the previous non-graph entry's handle and pops. With only one entry it still pops without writing. Case 16 picks RecoveryRoute for an empty string and RecoveryEmailRoute for a single space.